Attachment ids are currently checked for emptiness, path separators and "." or ".." inside the attachment loader itself. Ids should be checked once, where they first enter the system, so that every caller applies the same rule and the loader only handles lookup.

Today `load` in `AttachmentFacade` returns null for a null or empty id, for an id containing '/' or '\', and for "." or "..". Only after that does it build a `File` under the directory named by `STORE_DIR_PROPERTY` (default `DEFAULT_STORE_DIR`, "attachments") and return null when `isFile()` is false. The plan is to take that check out of the loader and apply it once where ids are accepted, so the loader's Javadoc narrows to "null when the store has no such file".

This only holds up if every path that reaches `load` has already rejected those ids. I still need to confirm that each caller goes through the shared check. A null id also needs attention: `new File(parent, null)` probably throws rather than returning null, so callers must never pass null. Tests at the entry point should pin down that empty ids, ids with either separator, and "." and ".." are still refused there. A loader test should keep confirming that a missing file gives null.